RequestState, along with the providers and tests around it, relies on names that say nothing about what they are. There is a helper called t_2 whose a() hands out the executor for small callbacks, and a module marker class called B_2. Anyone reading the monitoring and combining code has to dig through other files to learn what these are. The wanted outcome is the same behaviour under names that say plainly what each thing is, so the code can be read and reviewed as it stands.

Today RequestState attaches each listener's completion callback with completer.V.a(..., t_2.a()), and it builds the combined future with C.n_2 and the C.j_2.g transform using the same t_2.a() executor. That executor is typed as B.a_2, which hides that it is a direct, run-on-calling-thread executor. The constructor also takes a B_2 config, which is only a presence marker. I want one shared executor holder, in the same app.core package, with a method whose name says "direct executor". It will return a single static camera.DirectExecutor instance, so every call site still gets one object, as t_2.a() probably did. I will also give the local executor variable that concrete type instead of B.a_2. I'm keeping a static accessor rather than injecting an executor, because injection would change constructors and call sites well beyond a rename.

Renaming B_2 to ConnectionModule touches the RequestState constructor, the mode-1 cast in ContextProvider and its doc comment, and ProviderTest. Every remaining reference to t_2 and B_2 elsewhere still needs a search. Behaviour must not change, so callbacks still run inline. A test should pin down that directExecutor() returns the same instance each time, and that ContextProvider mode 1 still yields a Timeout of 30 seconds on M4.f_2.b.